The tools tab screen relies on catch-all helpers for three unrelated jobs: logging, finding child views while binding the layout, and reading the last visiting user's id from MMKV. The view-lookup helper takes its arguments in an unusual order, and the storage wrapper takes an extra string argument whose purpose is unclear. I want this screen to use the standard AndroidX view lookup, the project's shared app logger, and MMKV directly, like the other screens being moved. Binding errors, log messages and the cache-clearing-on-user-change behaviour must stay exactly the same.

Today the fragment imports `AppLog` from `app.log` and uses it for two unrelated things. It logs through `AppLog.log(this, ...)` in `onMessageEvent`, `onDestroyView` and the user-change branch. It also calls `AppLog.findChildViewById(id, view)` for every lookup in the nested binding chain. When the user-info result arrives, it reads the previous visitor's id through `MmkvStore.decodeString("KeyNotClear", "mmkvWithID(...)", "last_toolstab_visit_user_id", null)`. That call carries a second string argument whose role is unclear. The file already imports `com.tencent.mmkv.MMKV`, so the wrapper adds a layer without adding anything.

Other classes are moving the same way. The push registrar and the login and feedback screens switch to `ai.dorravex.app.utils.AppLogger` and `androidx.viewbinding.ViewBindings`. So I want this screen on the same shared pieces rather than keeping a per-package `AppLog`. I could keep `AppLog` and just fix its argument order, or wrap MMKV behind a cleaner helper. Both would keep a bespoke layer that nothing else will use once the other screens move. Calling `ViewBindings.findChildViewById(view, id)` and `MMKV.mmkvWithID("KeyNotClear").decodeString(key, null)` directly is the least surprising choice, and it matches what generated view-binding code does.

The view lookup is where mistakes could slip in. The new call takes the root view first and the id second, the reverse of the current helper, so I need to check every site in the chain. The ids and their order must not change: `missingId` is set just before each lookup, and the thrown exception names whichever view is absent first. Most lookups are followed by a cast, so Kotlin can infer the generic type. The lookup for 2131297139 has no cast and only checks for null. There I have to pass `<View>` explicitly or the call won't compile. The root is still cast to `ConstraintLayout`, and nothing about that changes.

For storage, the store id stays "KeyNotClear", the key stays "last_toolstab_visit_user_id" and the default stays null. The `?: ""` fallback still makes a first signed-in visit count as a user change. `userChanged` still requires a non-empty `currentUserId` that differs from the stored one. Both branches still hand `afterInit` to `WebCacheCleaner.clearWebCacheForUser` or invoke it directly. The log strings move to `AppLogger.log(this, ...)` unchanged, so anyone grepping for "clearAllWebViewCache---工具" still finds the same lines.

Beyond this file, I should search the project for any remaining references to `app.log.AppLog` and `app.storage.MmkvStore`. Once nothing imports them they can probably be removed, but I'll confirm before deleting anything. I also need to check that `AppLogger` exposes a `log(Any, String)` overload matching how it is called here. The other callers use `info` and `error`, so that overload still needs a look. The androidx viewbinding artifact must be on this module's classpath, which it likely is given the other screens.

A test should inflate the layout with each required view missing in turn. It should check that the exception message names the first missing id in the existing order, and that a complete layout yields a binding whose `webview` and progress bar are the real views. A second test should seed "last_toolstab_visit_user_id" in the "KeyNotClear" store and confirm three cases. The cache is cleared only for a different non-empty user id. An empty store with a signed-in user triggers clearing. A matching id calls `afterInit` without clearing.